The character-set picker in SpecialCharacters builds its sets through a group of small in-project helpers: a singleton-set maker, a set-union helper, an iterable-to-set converter, its own character-range type, an array-to-set converter, and a separate helper that raises the "duplicate element: " error. These duplicate what the Kotlin standard library already does, and they are a second path to maintain. getChars should build every kind's set with the standard library's equivalents and raise the duplicate-element error through the project's shared collection error helper. The set each kind returns must stay the same.

Right now getChars switches on kind. Kinds 0, 1 and 2 return a one-element set of '&', '<' and '`' through SingletonSets.of. Kind 3 turns CharacterRange('a','z') and CharacterRange('A','Z') into sets with IterableConversions.toSet and merges them with SetOperations.union. Kind 4 turns a Character array of 'h' and 'w' into a set with ArraySets.toSet. Kinds 5 to 8 and the default branch build a HashSet by hand, add one element, and wrap it with Collections.unmodifiableSet. If add returns false, they call ArgumentErrors.throwIllegalArgumentWithMessage with the element and "duplicate element: ", then return null.

The need is consolidation, not a bug. Each of these helpers mirrors a Kotlin stdlib call one-to-one. SetsKt.setOf covers a single value. CharRange with CollectionsKt.toSet covers the two letter ranges, and SetsKt.plus covers the union. ArraysKt.toSet covers the array. Routing through the stdlib drops a layer of project-specific wrappers that probably exist only to hold that behaviour. Related code is moving the same way, toward library types such as SchemeData, C.UUID_NIL and JsonNull in place of project equivalents. For the error, I call CollectionFactory.throwIllegalArgumentWithValue with the same element and the same "duplicate element: " text, so the error goes through one shared helper. I should still check that its argument order and message format match what ArgumentErrors produced.

I could also rewrite kinds 5 to 8 and the default branch to use setOf, since each holds one element and add can never return false there. I am leaving that hand-built shape alone. Only the error call changes, so the structure and the unreachable null return stay exactly as they are, and this change is a straight substitution rather than a rework of those branches.

Edge cases are in the concrete set types. Stdlib setOf of one element probably returns an immutable singleton. plus and toSet probably return insertion-ordered sets, so kind 3 should list the lowercase letters before the uppercase ones. Callers that depended on the old helpers' set types or iteration order need a look. Equality on contents should be unaffected. The Kotlin imports for ArraysKt, CollectionsKt, SetsKt and CharRange have to be added. The old helper classes may then have no remaining users, which I should check before anyone removes them. The javadoc about constants for kinds 0 to 4 still holds.

A test should pin the contents of each kind. Kinds 0, 1 and 2 give exactly '&', '<' and '`'. Kind 3 gives all 26 lowercase and 26 uppercase ASCII letters and nothing else. Kind 4 gives exactly 'h' and 'w'. Kinds 5, 6, 7 and 8 give '<', '\\', '`' and '&', and a kind of 9 or higher gives the same set as kind 5. It should also check that the sets from kinds 5 upward reject modification, as Collections.unmodifiableSet guarantees.